The observeNamedValues and observeValues extension helpers on LiveData of events do not build cleanly: the observer they create has no type to infer. Callers should get a correctly typed observer that is already attached to the owner, and should see each event only once.

Both helpers build an observer from a lambda, chain `.also { observe(owner, it) }` and return the result as NamedValueEventObserver<T?> or ValueEventObserver<T?>. The constructor call is the receiver of `also`, so it is probably inferred on its own, without the declared return type. The lambda parameters `name, value` and `value` have no declared types, so nothing fixes the observer's type parameter and the compiler cannot infer it. I will state `<T?>` explicitly on both constructor calls. That matches the return types, and the lambdas forward a nullable value to onChanged, which already takes T?.

I could instead annotate the lambda parameters or split the expression into a local val. The explicit type argument is the smallest fix and matches how the activities and fragments already write `ValueEventObserver<Exception>` and `NamedValueEventObserver<Any>`. Passing the result to `observe` on a LiveData typed `out Event<T>` should still be accepted, but I need to confirm that the build accepts it. A test should check that a posted event reaches the callback once, with its name and value, and that a second delivery of the same event is ignored.